In the order confirmation list, the name and phone fields in each supplier row go wrong once rows are recycled while scrolling. Text typed into one row can show up in another supplier's data, and rebinding a row can overwrite one bean's name or phone with another's. Each row's name and phone inputs should only ever update the bean for the row being shown at that moment. Data from a recycled row must never leak into a different order entry. This matters because those values feed the delivery contact for the order.

Right now onBindViewHolder adds a new TextWatcher to et_name and another to tv_tel on every bind, and it never removes the earlier ones. Each watcher closes over the OrderConfirmOrderBean for that bind; the phone one copies the field into the bean after every edit. When a ViewHolder is recycled for a new position, the old watchers are still attached. The tv_tel.setText call for the new bean's phone then fires every stale watcher, which writes the new row's phone into beans for earlier positions. Later typing does the same through all of them. The old comment claimed setText only writes the same value back, but that holds only when a single watcher is attached.

My fix is to keep the currently attached name and phone watchers as fields on the ViewHolder. At the very start of onBindViewHolder I remove them, before any setText happens. After creating the new watchers I store them. Removing them before setText matters, because otherwise the stale watcher still fires on the value being bound. The first bind has null fields, so I guard the removal with null checks.

I could instead add the watchers once in the ViewHolder constructor and have them look up the bean through getAdapterPosition. That means restructuring the watcher bodies, though, and tracking and removing the watchers is the smaller change. The now-inaccurate comment above the setText call should go.

A test should bind one holder to position A and then rebind it to position B, then type into both fields. It should check that only B's bean changes and that A's phone and name are left as they were.